The Tall block's animation state is tracked with bare integers (1, 2, 4) for idle, walk and attack. That makes the render and idle logic hard to read and easy to get wrong. The states should be referred to by meaningful names instead, with no change in behaviour.

Right now Tall's render method starts the "tall|walk" animation whenever alive is true, angle is between 0 and 120 inclusive and status is neither 2 nor 4. It then sets status to 2. The idle path plays "tall|idle" only when effected and drawing are true, but it always sets status to 1. A reader has to guess that 2 means walking, 4 means attacking and 1 means idle. The same numbers are probably used in the parent GameBlockT and in other block classes, so a typo in any of them would quietly break the animation guards.

I'm replacing the literals with the names walk, attack and idle. I expect these to be defined on GameBlockT so every subclass shares them, and that needs checking there. It is also worth checking other subclasses for the same raw numbers. The names must keep the old values so behaviour is unchanged. A test should confirm that walk is still triggered only once per state change and is never triggered while the block is attacking.